When a BillDetail is parcelled and restored, for example across an activity recreation or when passed in an Intent, the restored object loses its account demographics and payment plan: they are read from the parcel but thrown away. Parcelling also crashes with a null pointer if the statements or recent payments were never populated. A BillDetail should round-trip through a Parcel with every field intact, and fields that are null going in should come back null instead of crashing or turning into something else.

Right now writeToParcel writes accountDemographics and paymentPlan as parcelables, but the private Parcel constructor reads both only to keep its position in the parcel and discards the values. Any screen that restores a BillDetail from saved state therefore ends up with null demographics and a null payment plan. Separately, writeToParcel calls toBundle() directly on amountDueInfo and paymentInfo. The comment there assumes they are non-null once Statements and RecentPayments have been parsed, but nothing enforces that. An object built any other way, or a response missing those elements, throws a NullPointerException while being parcelled.

The fix for the first problem is to pass the values already being read to setAccountDemographics and setPaymentPlan, keeping the same read order so the parcel stays in step. For the lists I can write a null bundle when the field is null, since Parcel.writeBundle accepts null and readBundle returns null for it. The reader then maps a null bundle back to a null list and otherwise wraps it in a BundleBackedList. I prefer this over always writing an empty bundle, because an empty bundle would come back as an empty list. That would make "never parsed" look the same as "parsed, nothing there", and callers may treat those differently. I also don't want to add another boolean flag array like the one used for balance when the bundle can already carry the null.

A test should build a BillDetail with demographics, a payment plan, both lists and a balance, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second case should set amountDueInfo and paymentInfo to null and confirm that parcelling does not throw and that both come back null. It should also confirm that the balance read afterward is still correct, which shows the reads stay aligned.